The trends image adapter imports its list adapter and view holder from `com.chad.library.b.a` and calls a helper method named `i` that is unclear. It should build against the regular BaseQuickAdapter package and its documented view-lookup method, like the other list adapters being moved over.

Today TrendsImageAdapter extends BaseQuickAdapter<ImageVoBean, BaseViewHolder>, but both types come from `com.chad.library.b.a`. In convert it gets the ImageView through `helper.i(R.id.iv_item_trends_pic)` and hands it to Glide's `into`. The request applies a GlideRoundTransform with radius 5, DiskCacheStrategy.ALL and skipMemoryCache(false). The package path and the one-letter method are unclear names, and they do not match the public BaseQuickAdapter API, so this file needs to follow the same move the sibling adapters are making.

The fix is small. I point the two imports at `com.chad.library.adapter.base` and replace `i` with `getView`. The class declaration does not change. The Glide options stay as they are, including the radius of 5, so the image should still load, be cached and have rounded corners the same way.

I should probably search the project for any leftover `com.chad.library.b.a` imports or `helper.i(` calls. There are probably more adapters with the same pattern. The other adapters in this move also map `M` to `setText` and `s` to `setGone`, so I should check for those calls too. A build, plus a quick look that trend images still show up with rounded corners, should be enough to confirm the change.